The BLE scan callback looks up the beacon manager and the beacon region manager through a registry path whose name is unclear. That path does not match how other parts of the SDK reach the shared service registry. With two ways to get the singleton, it is hard to be sure that every component, and every reset of cached instances, works on the same object. All code that reads from the registry should reach it through one consistent accessor. Scanning, site enter and exit recording, and scanner start and stop must keep behaving exactly as they do now.

Today `BleScanCallback` gets its collaborators through `SdkRegistry.BeaconRequestDispatcher.registry`. `recordEnter` and `recordExit` take the `BCBeaconManager` from it to schedule site sync or removal. `handleScanResult` takes the monitored region UUIDs from the region manager, and after parsing it passes the advertisement to `onBeaconAdvertisementReceived`. `onScanStart` and `onScanStop` start and stop the scanner. Why the registry sits under something called `BeaconRequestDispatcher` is unclear. Other code, `SdkOptions` for example, uses `ServiceLocator.Holder.INSTANCE` instead. I want one spelling throughout, `ServiceLocator.SingletonHolder.INSTANCE`.

I could keep the old path as an alias and only retarget the new code. That would leave two names for the same object, which is the confusion I am trying to remove. So I am switching every call site in this class, in the service (`ValteNorSDKService`) and in `SdkOptions` at once, and I am not adding a shim. The byte parsing in `handleScanResult` stays as it is; only the way the registry is reached changes. The local variable `ioc` keeps its name but becomes a `ServiceLocator`.

The subtle case is the service's cleanup. It synchronizes on `registry.instances` and clears it. That only works if the scan callback later reads from the same registry object. Otherwise the callback could hold on to stale managers after the service restarts. The remaining files that change alongside this one probably need the same replacement, and I still need to search the project for any leftover uses of the old paths before the old accessors go away.

A test should pin down that `recordEnter`, `recordExit`, `onScanStart` and `onScanStop` call the beacon manager that the service itself resolves. It should also check that, after the instances are cleared, the callback gets fresh managers rather than cached ones. Another check should confirm that `handleScanResult` still reads the monitored UUIDs from the shared region manager.